When the rider turns the device's location on or off while the app is running, the app does not notice. The location state should follow the device switch live, so that after a permission grant with location off the rider can turn it on in settings and carry on.

Today `LocationProvider` exposes `enabled` through `enabledFlag`, but nothing updates it when the device's location switch changes. The permission flow is about to open the system location source settings when location is off. That screen is a plain settings activity, so it probably gives no meaningful `RESULT_OK`. When the rider comes back, the view model has to decide from `isLocationEnabled` alone, so the value must be current by then.

Re-reading the manager only inside `start()` would help that one path. It would still leave the flag stale for anything else observing it. So I register a `BroadcastReceiver` in `init`, before `start()`, for `LocationManager.MODE_CHANGED_ACTION`. It sets `enabled.value = manager?.isLocationEnabled == true`, which treats a missing manager as off. The receiver is never unregistered. That is probably acceptable because the provider lives as long as the app, but I should confirm that. I also need to check that this system broadcast needs no export flag on newer API levels.

Tests should cover these cases:
- With location disabled, granting the permission on the rationale launches an intent sender carrying `ACTION_LOCATION_SOURCE_SETTINGS`.
- Coming back with location switched on, the dialog waits for the location.
- Coming back with it still off, the dialog closes.